When the store finder opens after the user picks a product, it does not know which product was chosen, so that choice is lost once a store is selected. The store finder should accept an optional selected product and forward it, with the caller's other arguments, to the next step.

StoreFinderFragment builds itself through newInstance, which hands the given Bundle straight to arguments. Its companion already defines keys such as AUTO_EXECUTE_MOP, PARAM_IS_FROM_CAMPAIGN and PARAM_NAME_CAMPAIGN_STORE_ID, but none for a product. I'm adding a key for the selected product id and one for a nested argument bundle that the fragment can pass on unchanged. Callers and whichever screen reads these keys still need a look.

The product id is optional. Bundle.getInt returns 0 when the key is missing, which would pass for a real id. A sentinel such as -1 would also collide with any id that happens to have that value. So I'm using a small Bundle extension, getOptionalInt, that returns null unless containsKey holds. Tests should check three cases: a missing key gives null, a stored 0 gives 0, and an ordinary id comes back unchanged.